Each member loyalty screen (level up, invite friends, sponsored invitations, write your review, attend club) repeats the same lifecycle wiring, generic error toast and plain list filling in its activity. I want that shared once, so every screen behaves the same and new screens need less boilerplate.

Today LevelUpActivity extends TgBaseActivity, holds a LevelUpPresenterImpl, calls onCreate on it after setContentView, and overrides onDestroy to call the presenter's onDestroy. It shows the error toast with error_generic_loyalti and fills lv_levels with an ArrayAdapter. The other loyalty activities probably repeat the same code. I plan to move this into a generic base activity. It needs a type the presenters share, and LevelUpPresenterImpl has only its listener interface. So I give it a small interface with onCreate and onDestroy, which it already has, and mark it as implementing that. SponsoredPresenterImpl, ContainerWriteYourReviewPresenterImpl, ContainerAttendClubPresenterImpl and ContainerInviteFriendsPresenterImpl get the same treatment.

This presenter gains no behaviour. It only gets a common type, so it still starts in onCreate and stops in onDestroy. One edge case is an activity that is destroyed before startPresenter runs: the base onDestroy would then hit a null presenter, and the activities still need a look for that. A test should check that each screen calls onCreate and onDestroy exactly once.